In the wallet lay-out bill detail screen, the handler's two failure paths (the generic error branch and the failed-result case inside the message switch) each carry their own copy of the cleanup. That cleanup ends the list's load-more state and brings back the pull-to-refresh hint when no bills are loaded. Keeping two copies in step is fragile, and any fix to one can miss the other. Both failure paths should share one definition of "after a failed request" and behave exactly as they do today. The same should be done for the wallet friends screen.

Today the static handler in JaldeDorWalletLayOutDetailFragment reaches into the outer fragment twice with identical code. After showing a toast, it calls completeLoadMore on m_List if the list exists. It then fetches getLayOutBillList from m_DataManager, treating a missing manager as a null list. If that list is null or empty, it calls setPullRefreshViewVisibility(true). The only difference between the two places is where the toast text comes from. The duplicated tail is what I want to remove.

I'll move the tail into one private method on the fragment and have both branches call it through the outer reference. The method reads m_List and m_DataManager directly instead of through outer. I keep the null checks, because onDestroy clears other fields and the handler may still fire afterwards. I thought about pushing the toast into the helper as well. The two branches get their message differently, though: one has a default errorMsg overridden by a String obj, the other only toasts when obj is a String. Folding that in would either change behaviour or need parameters, so the toast stays at each call site. The friends fragment repeats the same pattern with getFriendsList and List<Friends>, so I'll make the matching change there.

This is behaviour-preserving. A test should check that on each failure path load-more completes, and that the hint appears only when the loaded list is null or empty. It should also check that the hint stays hidden when items already exist, and that the toast text is unchanged.